On the live tab, when the server answers with a row list that exists but is empty, the page shows an empty list and never the "no data" tip. Students whose class has no upcoming live lessons, and non-students, should see the proper tip instead. The loading indicator should also go away when that tip appears.

Right now the response handler in LiveFragment only checks `rows != null`. A non-null but empty list still goes into the branch that makes smartRefreshLayout and recyclerView visible and hides netLin. The only thing the size check guards is `finishLoadMoreWithNoMoreData`. So an empty response renders a blank list, and the empty-state path, which should show the class-type tip or the purchase tip, is never reached. The existing comment even admits this. I'll fold the size check into the branch condition so that null and empty both fall through to the empty handling, which probably calls showEmptyState.

Once that path is live, showEmptyState has to clean up the loading state as well. Today it only toggles views, so I'll add `dismissLoading()` at its top. Otherwise the spinner stays over the no-data view.

Tests should cover the case where every class of the project is over. There the tip text in tv_no_data must be the class-type message. A non-student should get the purchase tip. When rows do come back, they should still group by day.